The old-phone validation path passes its second argument under misleading names: "phone" in the presenter and "body" in the activity, though the value is probably an SMS verification code. Callers can easily pass the phone number by mistake. The parameter names should state what the value really is.

In the presenter, validateOldPhone(String token, String phone) forwards its second argument unchanged to Api.getApiService().validateOldPhone. The Javadoc says "验证原手机号" (validate the original phone number). That wording, plus the parameter name, suggests the phone number is sent. In BasePagerActivity the same value is called "body". The value is most likely the SMS code the user receives. I still need to check the ApiService declaration to confirm this. Nothing in the behaviour is wrong. The problem is naming, and it invites callers to pass the phone number.

I will rename the parameter to smsCode in the presenter, its @param tag, and the BasePagerActivity wrapper, so the whole chain reads the same. While I am there, I will rename delServerImgForWriteBar's vague "body" to imagePath, which is what the Javadoc describes. Renaming a parameter does not change signatures, so no caller has to change. For the same reason a new test adds little. Any existing test of the request should still pass, and I should check that the API interface's parameter name agrees.